The Mavericks view-model factories in the order-form and route-map features, such as OrderFormStateViewModelFactory, depend on opaque types and helpers: an `l5.m_2` and `M5.v_2`. Their signatures say nothing about the state they build, and they tie the code to unclear internals. They should use Mavericks' real state-factory type and fragment-args provider so the code reads clearly and stays type-checked.

Right now OrderFormStateViewModelFactory implements a function type that takes a `v_2` and returns `MavericksViewModel<*>`. It hands `viewModelClass.java`, `OrderFormState::class.java`, a `FragmentViewModelContext` built with `m_2._fragmentArgsProvider(fragment)`, the name class's JVM name, `false`, and the state factory to `MavericksViewModelProvider.get`. The imports from `l5` and `M5` are unclear and hide what the factory works with. The real types are `MavericksStateFactory<MavericksViewModel<OrderFormState>, OrderFormState>` and the `_fragmentArgsProvider()` extension on `Fragment` in `com.airbnb.mvrx`. Both are internal Mavericks API, so the file needs a file-level opt-in to `InternalMavericksApi`. I am not wrapping them in an adapter, because the provider call already expects exactly these types.

Typing the state factory precisely means `get` can no longer infer its type from a `Class<*>`. So I cast `viewModelClass.java` to `Class<out MavericksViewModel<OrderFormState>>`. That cast is unchecked. Passing a view-model class for a different state would only fail later, not at the call. The key, the `false` flag and the `requireActivity()` behaviour on a detached fragment stay as they are.

The sibling factories need the same treatment: FendaRo, DeliveryItemsBottomSheet, ConvOrderForm, RouteMap and RouteMapHome. Other files probably still reference `v_2` too and need a look. A test should check that invoking the factory on an attached fragment returns a view model of the requested class with the given initial state, and that it throws IllegalStateException when the fragment is detached.